Precipitation amounts in current observations are converted to the user's unit through a different conversion path than the one the day/night observation mapper uses for rain, snow and total liquid. Two routines for the same job can drift apart, so one screen could show a slightly different amount than another for the same data. I want current-observation amounts, both the hourly amount and the past-hour amount, to go through the same shared length conversion as the rest of the app. The results shown to users should stay consistent everywhere.

In CurrentObservationMapper2 there are four places that turn a precipitation amount into the user's precipitationAmountUnit. Two of them, amount and amount2, handle the TWC hourly precipitation and fall back to 0.0f when the hourly data or its amount is null. The other two, pastHourAmount and pastHourAmount2, handle precipAmountInPast1Hour. All four unwrap the value as a Float, cast the unit to ByteValueBase, and call PrecipitationUnitConverter.convert. The day/night mapper, by contrast, already hands its amounts to ComposeHelpers.convertLength with a ByteValueBase source unit and the user's rain or snow unit. So two converters do the same job.

The fix I want is to point these four call sites at ComposeHelpers.convertLength with the same arguments. I could instead move the day/night mapper onto PrecipitationUnitConverter. But convertLength is already the helper that takes ByteValueBase units across mappers, so joining it keeps one path and fits the unit types the rest of the code passes around. I also want to leave everything else around the calls alone. The null checks, the 0.0f fallback, the Float cast of the value, the precipitationAmountUnit.code byte written into each Index, and the Index construction itself all stay as they are.

A few things need a look before I commit. In the day/night mapper the result of convertLength is assigned to a boxed Float. Here it goes straight into a primitive float. I need to confirm its return type and that it can't return null for these units, because a null would fail on unboxing. I also need to check that convertLength covers every unit the TWC and WKR sources can report, not just the inch, millimetre and centimetre units the day/night mapper uses. Once nothing else calls PrecipitationUnitConverter, it probably becomes dead and can be removed, but that needs a project-wide search. The unit constant renames and the Celsius constant change elsewhere are separate and don't affect these calls.

Tests should fix the output of this mapper for known inputs. An hourly amount in millimetres asked for in inches, and the reverse, should give the same numbers convertLength gives in the day/night path. Same-unit input should come back unchanged. A missing hourly block or a missing amount should still give 0.0f. For the past-hour path, both amount indexes should hold the same converted value and the same unit code.